Several names in the dashboard slide code say something other than what the code does, which makes it easy to misread and risky to change. The timer that re-applies the viewport script a few seconds after a page loads is named as if it were for two-factor codes. The handler behind the JavaScript `print()` call is named as if it showed the web view. The slide's assets are held in a one-letter variable. Each name should describe its real job, and behaviour must stay exactly the same.

Right now `scheduleSettleCheck` disposes any earlier `twoFaTimer`, then stores a fresh `Single.timer` of 5000 ms in it. That timer's subscriber is `onViewportTimer`, and the comment above it says it re-applies the viewport script for pages that rewrite their viewport while loading. So the field has nothing to do with two-factor codes. The name is worse than vague, because the class also has real two-factor logic: `recordTwoFA` placeholders swapped for `buildTwoFACode()` output, and a separate `twoFa2FATimer` field. A reader looking for the 2FA timing would land on the wrong field. The same kind of mismatch shows up in the JavaScript interface. `print()` posts `this::showWebView` to the main thread, but that method only calls `mainActivity.printWebView(webView)`. In the script-run path, `Assets v` hides what it holds.

The fix is renaming only. `twoFaTimer` becomes `viewportTimer`, which matches `onViewportTimer` and the comment. `showWebView` becomes `printWebView`. `v` becomes `assets`. I could instead fold the viewport timer into one of the other disposables, or rename `twoFa2FATimer` in the same pass. But merging would change how the timers are scheduled and torn down. And the odd name `twoFa2FATimer` is unclear enough that I want to check how it is used before touching it. I'll keep this strictly to names whose real role the code already makes plain.

Every reference has to move together. For the timer that means the declaration, both the null check and the dispose in `scheduleSettleCheck`, the assignment, and the teardown block that disposes and nulls it next to `autoplayTimer` and `scriptTimer`. Missing one would leave the build broken or leak a subscription. These are private members, so nothing outside the class should refer to them, though a quick project-wide search is still worth doing. The new inner method `printWebView()` takes no arguments and calls `mainActivity.printWebView(webView)` through an explicit receiver, so there is no clash or accidental recursion. The same pass cleans up misleading names in the related video fragments: the `setPaused` parameters, an audio source named as a subtitle source, and `play_time`. The one change there that could alter behaviour is the argument lookup in `YoutubeStreamFragment`, which now uses the `DATA_KEY` constant in place of a string literal. That needs a look to confirm it matches the key the arguments are written under.

Behaviour should not change at all. A test should pin down three things. Calling `scheduleSettleCheck` twice disposes the first timer before creating the second. Teardown disposes the viewport timer and sets it to null. `print()` still ends up calling `mainActivity.printWebView` on the main thread when both the activity and the web view are present.